Our Volley error handlers decide whether to show the request-timeout message by comparing the response status code with a bare literal 504. This happens in many activities and fragments, including the chart fragment's two request error listeners. The check should read as "gateway timeout" by name, so its intent is clear and it matches the rest of the app. Behavior must stay exactly the same.

In RDPLFragmentChart, both error listeners return early if getActivity() is null. If there is a networkResponse, they then compare its statusCode with 504. On a match they forward Utility.getRequestTimeOutError(), and otherwise Utility.getCustomerErrorJSONObject(). The number 504 carries no meaning for a reader. The same literal appears in Stock, Staff, ChangePassword, DashBoard, BankDepositDetails, several ternary-style handlers and probably other files, so I'll make the same replacement everywhere.

Instead of adding our own constant in Utility, I'll use the JDK's HttpURLConnection.HTTP_GATEWAY_TIMEOUT. It is a standard int constant equal to 504, it is always available on Android, and it needs only an import of java.net.HttpURLConnection. Because the value is identical, the comparison, the null guard on networkResponse, and the branch outcomes do not change. Errors without a networkResponse still skip this check entirely. The main check is that the project compiles after each file gets the import. A test could confirm that a VolleyError carrying a 504 response still produces the timeout error object, and that any other status produces the customer error object.